The 毛利设置 test, like the other menu-driven tests, reaches its screen by grabbing the Mine fragment and clicking a row through a helper. It should instead open the 毛利设置 entry under the Mine navigation tab, so the mine-menu tests share one navigation path.

Right now the test calls app.open with app.mineTab() and the title "毛利设置". That hands it a fragment to search. The sibling tests for user info, coupons, shopkeepers, dividends and bonus employees are all moving to a shared openMenu helper. That helper takes the bottom-navigation item id (R.id.navigation_mine), the row title, and optionally an already logged-in MainActivity. Reusing one main lets a test open several screens in one session. This test opens only one screen, so it can use the short form with no main argument. The helper probably logs in and selects the tab by itself, but I still need to check that.

The rest of the test stays as it is. It still finds the left and right fragments in supportFragmentManager and waits for each adapter to hold one row. What the test must still prove is unchanged: a rate typed on either tab gets saved. The navigation change should leave that untouched. I also need to confirm that R resolves in this file. If it does not, the import has to be added.